The temperature day view loses the fractional part of readings. Body temperature is stored with decimals, but the day chart, the selected-point value, the min–max range and the average all work from whole numbers, so a reading like 36.7 is shown as 36.0 and the average is skewed. Temperature varies by tenths, so these displays are misleading. The day view should use the real decimal readings everywhere: in the plotted points, in the value shown when a point is selected, in the range text, and in the average and percentage figures.

Today TemperatureDayFragment reads every sample through HealthData.getValue(), which returns an int. In the chart-building method, min, max and totalVal are ints and each entry's value is an int. In the selection handler, value is assigned from getValue() both for the matched point and for the fallback to the last reading in mHealthDataList. So the fraction is dropped at the source. The range and average text format with "%.1f" after UnitConvertUtils.getTemperature, and that always prints ".0" for min and max. The average only keeps a fraction because of the division.

HealthData already offers getValueF(). It probably returns a double, because the call sites will need a cast to float. My fix is to read through getValueF() everywhere in this fragment and to make min, max, totalVal and the per-entry value floats. Another route is to scale the int by 10 or to recover decimals at format time, but nothing here says the int carries a scale, and the chart entries and setIndex logic already take floats. Switching the type is simpler and matches what the other temperature views need.

Edge cases: min == 0 still marks "not set yet". With floats that stays correct for real readings, but a true 0.0 reading would still be treated as unset, same as before. The average expression (totalVal * 1f) / size still works. The "* 1f" is now redundant, so the comment that explains it as int-to-float promotion becomes wrong and I remove it. The empty-list path still shows "--" and "0%". getPercentage now gets a true float average.

Other views need matching fixes. The normal temperature chart's fixed Y axis of 70–100 does not fit Celsius body temperature and should become 35–40. I will check any other place that still calls getValue() for temperature. A test should feed HealthData with values like 36.4 and 37.2 and check that the range text reads "36.4-37.2" and the average is correct to one decimal in Celsius. It should also check that the selected-point value keeps its decimal.